Creating a task from a conversation no longer lines up with the current create-task view model and task repository. The create-task coroutine still uses the view model's old state names and calls the completion and notification helpers in their old form. Bring it in line so tasks are created again with title, tagged description, assignee, channel details, contact and attachments, and so the spinner, completion and notification all still work.

Right now createTaskCoroutine reads titleStateFlow, assignedUserState, attachmentUrisState and isLoadingState on CreateTaskViewModel. It calls createTaskCompletionCoroutine() and createTaskNotifyCoroutine(taskId) as receiver-style helpers. The view model's state is probably now exposed as titleState, assignedUser, attachmentUris and isLoading. The helpers probably take the view model as an explicit argument, so I pass this@createTaskCoroutine into CreateTaskCompletionCoroutine and CreateTaskNotifyCoroutine. On the edit side, LogUserEditTaskStatusCoroutine is built and then invoked with a trailing (). I still need to check whether these two need the same invocation, or whether constructing them is enough to run them. The repository's createTaskWithAttachments now takes assignedTo, nullable channelId, channelType and channelUrl, contactId and attachmentUris, and returns Result<TaskId>. The named arguments already match that. I should confirm that createdTask.value.results?.taskId still resolves against the new return type.

The behaviour has to stay the same. isLoading is cleared before handle, so the spinner stops on both success and failure. Completion runs in viewModelScope. Notification is skipped when there is no task id, and it runs in the caller's scope. assignedUser.value!! still throws if no user is selected, so the caller must guarantee one. A test should check that loading turns false on both outcomes and that notification runs only when a task id comes back.